When creating the page indicator bitmap runs out of memory, the view can keep showing a bitmap that has already been recycled, because the shared dot bitmaps are freed. Drawing it later can then crash. On out-of-memory, the view should end up cleared and hold no recycled bitmap.

In the catch for OutOfMemoryError around Bitmap.createBitmap for indicatorBitmap, the code prints the stack trace, calls PageIndicatorView.recycleDots() and System.gc(), then returns. The comment there says the old indicator is recycled already and not reused. The ImageView itself, though, probably still references that old indicator through its drawable. If recycleDots or an earlier step has recycled it, the next draw of the view touches a recycled bitmap, which Android rejects with an exception. The fix is to call setImageBitmap(null) before the dots are recycled, so the view lets go of the bitmap first.

I also want the comment to say that the view is cleared. An empty indicator after running out of memory is acceptable, and better than a crash. A test should force the allocation to fail, then invalidate and draw the view and check that nothing throws. It should also check that getDrawable is null afterward. Other places that recycle indicatorBitmap still need a look to see whether they clear the view the same way.